Change callbacks and other one-argument handlers are typed as a project-local Callback interface (some also as a41), although Kotlin and Compose code expects a plain Function1. Such handlers should be ordinary Function1 values, with no local interface or duplicate method in between.

Right now ClearCallback implements both a41 and Callback. Its real work sits in b, which stores the new value in state and returns Unit.INSTANCE, and invoke only forwards to b. The class carries two entry points for one action, and code that takes it has to use the Callback type. Across the project, fields, parameters and casts are typed as Callback where a Kotlin lambda type is expected. Examples are ProducerNodeElement.producer, TweetCard's handlers, EmojiPickerContent.onClick, and the lambda in AndroidStateTest. Moving everything to kotlin.jvm.functions.Function1<Object, Object> removes the local interface from those signatures.

In ClearCallback I implement Function1<Object, Object>, move the body into invoke and drop b. That leaves one method to keep correct. Any caller that still calls b or casts to a41 or Callback will break, so I need to find those and switch them to invoke. The other handler classes and the signatures that take them, such as TextInputActionHandler, ButtonKt2.onClick and the LazyLists.row casts, switch in the same pass. A test should check that invoke sets the state to the value it is given and returns Unit.INSTANCE, and that this holds for every kind.